When a load-more list shows its retry footer and the device then gets its connection back, nothing happens. The footer is meant to retry by itself once connectivity returns, but if it is already visible when it is attached to the window, it never hears about the network change. The user is left staring at a retry footer until they tap it. Getting the connection back should trigger one retry, the same as tapping.

The retry footer is a NetworkAwareFrameLayout. It holds a connectivityReceiver for the "android.net.conn.CONNECTIVITY_CHANGE" broadcast and calls its retry listener when that fires. The comment in onDetachedFromWindow says the receiver is registered only while the view is visible, and that is how the detach path unregisters it. Registration probably happens only when visibility changes. A footer that LoadMoreAdapter creates after showRetry is already VISIBLE when it goes into the RecyclerView, so no visibility change ever arrives and the receiver is never registered. I will override onAttachedToWindow, call super, and register the receiver when getVisibility() is 0, which is VISIBLE. This uses the same condition the detach side relies on, so registering and unregistering stay balanced. Attach and detach already come in pairs, so this is a better place for it than adding more work to the visibility handling or to the adapter. I still need to check the visibility-change path so that a view which is visible and attached is not registered twice.

The test should reproduce the real situation. It builds a LoadMoreAdapter whose footer factory returns a NetworkAwareFrameLayout and whose retry callback counts calls. It calls showRetry before attaching, then puts the adapter in a RecyclerView with a LinearLayoutManager inside a Robolectric activity. After idling the main looper it checks that exactly one child is laid out. Then it sends a CONNECTIVITY_ACTION broadcast, idles for a second, and asserts the retry count is exactly 1. I still need to confirm that the adapter passes its retry callback through to the footer's listener.